Two resource and state bugs in MsaHelper need fixing. Reading an asset text file leaves the stream and reader open, so file handles leak. The native library check reports the architecture as supported even when loading the library fails. The flag should be true only after a successful load.

Right now readAssetText opens an InputStream from the assets and wraps it in a BufferedReader inside a plain try block. Neither one is closed on the success path or the IOException path, so every call that opens the asset leaks a handle. I'll move both into a try-with-resources header. Closing the reader also closes the wrapped stream, and declaring both keeps the opened stream covered even if building the reader fails. The documented behaviour stays as it is: each line still gets '\n' appended, and the result is still "" on IOException.

In the native-library block, archSupported is set to true before System.loadLibrary(soName). The surrounding catch (Throwable ignore) swallows an UnsatisfiedLinkError, so a failed load leaves the flag at true. The fix is to swap the two statements so the flag is set only after the load succeeds. A test should check that a load failure leaves archSupported false, and that asset text comes back unchanged.